For kind 0 results, a task that completes unsuccessfully without throwing is not clearly reported to the result scope as a failure; only the successful case emits, and the old comment covers only thrown exceptions. Callers waiting on kind 0 results need failures delivered too.

In `ResultTaskListener`'s case 0, the `try` block checks `task.isSuccessful()`. On success it launches a `UnitSuccessEmitter` in `resultScope` and breaks. On an ordinary failure nothing inside the `try` emits anything. Control just leaves the block, and the old comment speaks only to the case where the check throws, which is logged under "CHALLENGE_DEBUG". So a failed task gets no failure emission from this branch and is probably never seen as failed downstream. I plan to launch a `TaskFailureEmitter(resultScope, task)` right after the success block. It uses the same `BuildersKt.launch` call as the success path, so both outcomes go through the same scope. I will update the comment to match.

I still need to check the code after the catch. If it already reports a failure when the check throws, a failed task reaching it must not be reported a second time. A test should cover a successful task, a failed task and a throwing check, and confirm each emits exactly once with the right outcome.